Several database test classes each keep their own private helpers for saving the starting records: clients, employees, services and so on. They build the same objects in slightly different ways, so a change to how a record must be set up has to be repeated in every class, and the classes drift apart. The tests should all create these records one way, from the shared test database support class, so that the test classes hold only the scenarios they check.

AgendaTrabalhosTest defines private static helpers for these records, two of which save employees and clients. One is funcionario(nome, agenda), which sets the name, the schedule flag and the active situation from ResSituacaoFuncionario, then asserts that Funcionario.cadastrar returns non-null. The other is cliente(nome), which stores the id returned by Cliente.cadastrar on the TO and asserts it is not null. VendaCompraTarefasTest and FuncionarioTrabalhosTest build the same kinds of records their own way. BancoLocalTeste already creates the database for every test, so it is the natural home for these helpers. It becomes public and gets cliente, funcionario (in the schedule), funcionarioAtivo(nome, agenda) and servico variants. The other test classes then use these through static imports.

In this class I delete the two private helpers and statically import cliente and funcionarioAtivo. funcionarioAtivo matches the old funcionario exactly, including the active situation, which a1DiaDeTodosOsFuncionarios relies on when it adds "Sem agenda" with the schedule flag off. The plain funcionario helper does not set the situation, so it is the wrong choice here. The shared cliente differs slightly. It asserts the return of cadastrar but does not assign it to the TO's id. I still need to check that Cliente.cadastrar fills in the id on the object it is given, because agendar and the schedule lookups depend on carla.getId() and dora.getId().

I keep the private servico helper in this class for now. Its setup may differ from the shared one, and switching it is a separate step. The tests themselves must not change. The existing agenda tests, run unchanged against the shared helpers, should pass with the same counts as before.